The second registration step for service providers is fragile in several ways. It crashes on open when the app lacks the location permission. If the camera app pushes the screen out of memory, the captured photo is lost. Picking an image whose real path cannot be resolved makes it fail. If the sub-category list fails to load, tapping Register sends a request with no category at all. The screen should open without location access, survive the round trip to the camera, and handle unresolvable images. Register should refuse to proceed, with a clear prompt, until a category is chosen.

Right now `getCountry` goes straight to the `LocationManager` and walks every provider. On a device that refuses last known locations to an app without `ACCESS_FINE_LOCATION`, that throws a `SecurityException` and the activity dies in setup. The country lookup is a convenience, so if the permission is not granted I'll just return early. Asking for the permission here would add a dialog to a form that doesn't need one.

The camera flow stores the capture target in `uriCam`, a plain field. If the process or activity is recreated while the camera app is in front, `uriCam` is null when `onActivityResult` runs. I'll save it in `onSaveInstanceState` and restore it in `onCreate` from `savedInstanceState` right after the presenter is attached. `getRealPathFromURI` also has gaps. It calls `moveToFirst` without checking the result. It reads the column index even when `MediaStore.Images.Media.DATA` is absent, which gives -1. Both make `getString` throw, and a null path then makes `new File(filepath)` throw. I'll have it return null when the cursor is empty or the column is missing. The callers will keep the original content URI and pass that to `CropImage` instead of replacing it with a file URI. That is safer than always forcing a file path, which many providers can't supply.

For categories, the register click checks price and `resultUri`, then calls `callRegisterApi` with whatever `supercategoryId` and `subCategoryId` hold. When the sub-category request fails, those stay null. I'll add one more branch before the API call: if either ID is null, show "Please Select Category!!!". There is also a stale-state case. Each time `getSubCategoryList` rebuilds the list, a sub-category ID from an earlier super category could survive. So I'll reset `subCategoryId` to null there. The user then has to pick again from the new list rather than submit a mismatched pair.

The first registration step has the same problems, so it gets the same treatment. It needs the permission guard, the saved `uriCam`, a "Please Select Store!!!" check on a null `responseId`, and a reset of `responseId` when the details list reloads. Its email check also switches to a shared `Constants.emailPattern` so that capitals, digits, hyphens and subdomains pass. I still need to check whether the progress dialog is dismissed on the failure callbacks for sub-categories and vehicles, because the tests wait for it to close.

Tests should cover these cases. With a location shadow that throws without the permission, both steps should open and the continue screen should still list "Sedan". With a failing sub-category endpoint, the screen should settle with no progress showing, and after filling price and image, Register should show "Please Select Category!!!". With a failing or dropped vehicle list, the progress should end, and with a dropped one "Api Failure" should appear. On the first step, a failing store list should give "Please Select Store!!!" and no provider should be stored on the server.